Home list adapters reach the shared margin and tag helper through several different entry points. These include HomeSectionHelper.LayoutHelper, HomeSectionHelper.Companion and the HomeGameNavigator margin call. RecentGameAdapter still uses the LayoutHelper route. Every caller should go through one consistent access path, so the helper can be maintained in one place and the adapters stay in step.

In onBindViewHolder, RecentGameAdapter gives the item at adapter position 0 a left margin of px24. The item at position getData().size() - 1 gets a right margin of px8. Both calls go through HomeSectionHelper.LayoutHelper.setViewMargins. Sibling adapters reach the same helper through Companion or HomeGameNavigator, and those are being consolidated onto HomeSectionHelper.INSTANCE. The helper is probably becoming a Kotlin object, which exposes its members to Java through INSTANCE, so the LayoutHelper accessor probably stops resolving. Pointing this adapter at INSTANCE.setViewMargins with the same arguments is the smallest fix. Adding a forwarding alias would keep the split alive.

Behaviour should stay the same. With a single item, position 0 also equals size - 1, and the first branch still takes precedence, so it gets only px24 on the left. Middle items keep their layout margins. I still need to search the rest of the project for LayoutHelper, Companion and HomeGameNavigator references before the build passes. A test should check that the first item ends up with left px24 and the last with right px8, and that a one-item list gets only the left margin.